The screen factories and members injectors still type their injected providers as the unclear A7.f_2 type. They should use dagger.internal.Provider instead. The provider type then reads the same across the screen-flow and data-transfer wiring, and the factories can accept what the component graph hands them. Behaviour must not change.

PersonalInfoScreenFactory2 keeps three provider fields: contextProvider, screenFlowProvider and handlerProvider. They are typed as A7.f_2 and take the same type through both the constructor and the static create method. The class still implements A7.c_2. Sibling classes follow the same pattern and need the same treatment: DocumentPresenterFactory, HomeScreenFactory, NavigationBuilderFactory, ScreenFlowBuilderFactory, and the members injectors. I retype all of them together so callers passing dagger.internal.Provider instances compile against every factory at once. I keep field names, parameter order and the A7.c_2 interface untouched. I also leave the body of get() alone. Wrapping each incoming provider in an adapter would add indirection for nothing.

Callers that construct these factories probably still pass A7.f_2 values, so I need to check every call to create and every constructor call. Any get() that casts provider output, such as a ScreenFlowController, should still work as long as the provider returns the same objects. A test should build the factory through create with dagger.internal.Provider stubs. It should then confirm that get() yields a screen whose context, screen flow and handler come from those stubs.